The sync service no longer builds because the models and helpers around it have changed. The sync request now uses different field names. The entities it rebuilds from the server snapshot and the notification and reminder entities now call the owner field `userLogin`. Applying the server response now lives in a separate extension function, which needs access to the database and the reminder and notification helpers. I want sync to compile and behave as before with the new names, so that a sync round trip still sends local changes and stores the server's answer.

Right now `SyncService` builds a `SyncRequestDto` using the parameter names `lastSync`, `repeats` and `deletedReminderIds`. Inside `db.withTransaction` it calls `applySyncResponse(user, response, nowFull)`. When it restores the feature snapshot, it copies each warranty, tracked subscription, challenge participation, credit, early repayment and payment override with `login = login`. It builds `NotificationSettings` and `Reminder` with a named `login` argument as well. `db`, `applyFeaturePayload`, `applyNotifications` and `applyReminders` are all private.

The models have moved on underneath this code. The request DTO now expects `syncDate`, `metadataRepeats` and `removedReminderUuids`. The entities name their owner column `userLogin`. The response-applying logic is now `SyncService.syncUserData`, a top-level extension in its own file. It takes a plain `User` where it used to take a `Ref.ObjectRef<User>`, and it reaches into `db.accountDao()`, `db.metadataRepeatDao()`, `db.notificationDao()` and others. It also calls `applyReminders`. An extension cannot see private members, so as things stand it cannot compile against this class.

The fix is narrow. I rename the request arguments. I switch the `copy` and constructor calls to `userLogin`. I call `syncUserData(user, response, nowFull)` inside the same transaction. I widen `db`, `applyFeaturePayload`, `applyNotifications` and `applyReminders` to `internal`. I could fold `syncUserData` back into the class as a private member, but it has been split out on purpose, so I keep that split. `internal` exposes these members only within the module, not publicly, which fits how the other extensions in this package are declared. I am choosing `internal` over public for that reason. `replaceLocalTransaction` is now `internal` as well and uses `db.profileDao()`, so the wider `db` serves it too. The `user` I pass must be a plain `User` now, and I should check that the calling code around the transaction no longer wraps it in a ref.

Several behaviours have to survive the changes. A null or blank feature payload still returns early and leaves the local feature tables alone. Snapshot rows are still inserted with `id = 0L` and `isDelete = false`, now under `userLogin`. `applyNotifications` still does nothing when the settings are null. `applyReminders` still matches first by uuid, then by the same hour and minute, and leaves unlisted local reminders untouched. Inside `syncUserData`, the tombstone cleanup still runs only when settings arrived. The user row is now written as `user.copy(syncDate = now)`. The caller no longer gets an updated user back through a ref, so I should look at whether anything after the transaction reads the user and expects fresh sync state.

Outside this class, the sync DTOs, the entities and DAOs (`save`, `insert`, `insertEarly`, `savePaymentOverride`, `upsertSettings`) and the server-side field names all have to agree. That needs a check against the backend contract, because a renamed JSON field that the server does not expect would quietly drop data. `UserService` is being reworked at the same time. Its own `applySyncResponse` call moves into a separate helper, but that is a different function from the one here.

A test should serialize a `SyncRequestDto` built by this path and assert the new keys carry the modified-after time, the changed repeats and the deleted reminder uuids. It should run `applyFeaturePayload` with null, blank and real payloads and check the rows end up with the right `userLogin`. It should feed `applyReminders` a reminder with a new uuid at an existing time and assert it overwrites in place. Finally, it should check that after `syncUserData` the stored user has `syncDate` equal to the `nowFull` passed in.